When a user picks a video or audio file through the system document picker, resolving its file path comes back wrong or empty. That happens because every media document is looked up as an image. Separately, a downloads document whose id is not a plain number makes the path resolver throw instead of returning nothing. Video and audio picks should resolve to their real paths. An unresolvable downloads id should simply yield no path, so callers don't crash.

Right now, for a media document, the resolver splits the document id on the colon, keeps only the part after it and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". The type before the colon ("image", "video", "audio") is thrown away. For a video or audio id, that _id is therefore looked up in the images table, which at best finds nothing and at worst matches an unrelated image. I'll keep both halves of the split and pick the content URI from the type: Video or Audio external content for "video" or "audio", and images for anything else, so current image behaviour doesn't change. An id with no colon would still fail on split[1], just as it does today. I'm not widening that here.

The downloads branch calls Long.valueOf(documentId), and a non-numeric id throws NumberFormatException out of the method. I'll catch that exception around the URI build and query. That leaves filePath at whatever it was initialized to above, probably null, and the comment says so. Catching it just around this call keeps other failures visible. Tests should check that "video:12" and "audio:7" query the matching tables, that "image:3" still hits images, and that a non-numeric downloads id returns null without throwing.